The Resource and ApiResult wrappers are scattered across several packages, and coroutine dispatchers are picked through an unclear helper, `gy.v0_2.b()`. I want one shared resource package and the standard coroutine dispatchers used throughout. That makes the code consistent and easy to read.

`HomeViewModel` imports `Resource` from `sg`. In `getCountryInfoList`, it builds the LiveData with `liveData(gy.v0_2.b())`, runs `fetchCountryInfoList` from the country repository, and emits the result once. Elsewhere the same helper appears as `v0_2.b()` where I am moving to `Dispatchers.IO`, and `v0_2.c()` where I am moving to `Dispatchers.Main`. So `b()` is the IO dispatcher under an unclear name. In this file I write `kotlinx.coroutines.Dispatchers.IO` fully qualified. The other files keep their call sites by importing `Dispatchers` as `v0_2`, but here the call is already qualified by package, and there is no local alias to preserve.

The `sg.Resource` import moves to `resource.Resource`. The return type of `getCountryInfoList` still names `wg.Resource`, and I leave it as it is. It still needs a look to see whether it should also move to the shared package, and whether callers depend on it. A test should check that observing the LiveData triggers one fetch and a single emission of the list, off the main thread.